On the production return bill (im_mdc_mftbackapplybill), choosing a replacement material from the materialreplace picker does not fill the row correctly. The chosen replacement should populate materialreplace, materialrep, stockentryid and stockentryseq, the same way it already does on the production requisition bill.

In MdcApplyBillEditTplPlugin, the handler for a picked replacement reads the root control key and picks which F7 entity to load the row from. It uses ENTITYID_MATERIALREPLACE_F7 only when the key equals "im_mdc_mftreqapplybill". Every other bill falls back to ENTITYID_OUTMATERIALREPLACE_F7, the outsourcing variant. That includes the production return bill. So for im_mdc_mftbackapplybill, loadSingleFromCache probably looks up the picked pk in the wrong entity and gets nothing usable back.

I could add the return bill as a second allowed key. But the outsourcing entity really belongs only to the outsourcing requisition bill, im_mdc_omreqapplybill. So I'll invert the test: that one key gets ENTITYID_OUTMATERIALREPLACE_F7, and everything else, including the production requisition bill, gets the production F7. Any other template that reaches this handler will now use the production F7, which still needs a check. A test should drive the return bill through order pick and replacement pick and assert that materialreplace and materialrep show M-002, stockentryid is 9012 and stockentryseq is 2.